The request factories that build the initialization and ad-call requests are named inconsistently with the request types they create. They live apart from those types as separate "spec" wrappers. The factories should be found through the request classes themselves, so the request code is easier to navigate and maintain.

In AdRequestFactory, the initialization path builds a JsonResponseRequest from InitializationRequestSpec.Factory(), along with the cancellation token and tags. The ad-call path builds an InitializeApi from AdCallRequestSpec.Factory(adParam, signalsBundleDeferred). The separate "Spec" holder types add a layer that only wraps a factory. I am folding each factory into its request class as InitializationRequest.InitializationRequestFactory and AdCallRequest.AdCallRequestFactory. The constructor arguments stay exactly the same, so adParam and signalsBundleDeferred still flow into the ad-call factory, and the token and tags handling does not change. I prefer a nested factory per request over keeping the Spec classes, because the factory then sits next to the request it builds. Naming each factory explicitly, rather than a generic Factory, avoids ambiguity when both are imported.

Elsewhere, the Spec classes need to be removed or changed, and any other references to them probably need updating too. Tests should check that each builder still produces the same request type, receives the same parameters, and keeps the same default empty tags.